The ListToolbarBinding class and several related classes refer to layouts and views by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they are impossible to read. They should reference the app's generated R layout and id constants instead, so bindings stay correct and readable.

Right now ListToolbarBinding inflates layout 2131558508 and looks up two required children, 2131361945 and 2131363079, inside its labeled missingId block. The comments say these are a close button and a list. The names behind the numbers are unclear from the code. EventListDialog uses the same three numbers for its content view, close button and RecyclerView, which tells me they are customdialog_banner, btnClose and rvBanner. I'll replace them with R.layout.customdialog_banner, R.id.btnClose and R.id.rvBanner, and import zaltavia.kore.kfc_korea.R. Nothing else in the inflate, attach or missing-view logic changes.

Hardcoded integers only hold while the generated R values stay the same. Any new resource can shift them and quietly bind the wrong view. I'm doing the same swap across the other bindings, dialogs and fragments that use literals, including BannerTarget and WebViewFragment2. A test should inflate ListToolbarBinding and confirm that close and list are non-null and are the btnClose and rvBanner views.